The password-form sign-in test declares success as soon as the user shows up as logged in. The sign-in still has work to finish at that point, and that work can run on into whichever test runs next. The test should wait until the sign-in has fully ended, last steps included, before it passes. Then tests stay independent, and this one no longer needs a class of its own to avoid stray alerts.

Right now LoginFormTest shows a LoginFragment of type "password", enters the login and name, clicks submit, and then waits on LocalServer.await(SignInTest::signedIn). That only checks that UserManager reports a logged-in user with a positive id. The user's info is in place before the sign-in's later steps are done, probably things like the schedule sync or a data move. So the test can pass while background work is still running. That leftover work is why the class comment says this test was split out of SignInTest: follow-up requests ended in alerts once the next test had signed the user out, and this test counts alerts. In SignInTest I am giving EmailAuthFragment an onCloseListener that sets a closed flag. Here I do the same kind of thing through LoginFragment.setCallback, whose lambda returns kotlin.Unit.INSTANCE.

The callback sets a boolean in a one-element array, because a Java lambda can only capture effectively final locals. The await then waits for done[0] && SignInTest.signedIn(). I keep the signedIn check rather than trusting the callback alone, because I probably can't rule out that the callback also fires on a failed or cancelled sign-in, so the flag by itself doesn't prove a real login. I still need to confirm in LoginFragment that the callback runs only after those last steps end. The assertion message still prints the collected alerts. The class comment about the separation no longer holds, so I shorten it to the plain description.